The screens built on StampPresenter and its StampCallback view (the companion list fragment, the stamp fragment and the companion activity) each use their own names for the same steps: view setup, listener setup, starting a load, receiving data and reporting a failed load. The presenter's calls and the names the views implement probably no longer match, so results may not reach the screens. I want one shared vocabulary across the presenter, the views and their base classes, with each screen's loading behaviour unchanged.

In the companion fragment, setup lives in initViews and setListeners. A load passes params to the presenter, optionally calls showProgress, and then calls presenter.load. Results come back through onCompanionsLoaded and onLoadFailed. The stamp fragment does the same work under bindViews, bindListeners, requestStamps, showStamps and finishLoading. The companion activity uses initViews, bindListeners and getData. Meanwhile the presenter calls onStampsPageLoaded and onStampsError on the view. Those names probably don't line up with the overrides, so results may never arrive. That drift is the cause.

I'll settle on one set of names rather than adapting each screen to its own: initView and initEvent for setup, showLoading to start the spinner, onLoad to ask the presenter for a page, onData for results and onStateChanged for failures. The presenter is to route its list results through onData and onStateChanged and start loads with onLoad, so the fragment follows those names. The base fragment's hook names and showLoading, the adapter's replaceAll (which replaces setData) and the StampCallback interface all have to change with it, and those definitions still need a look. hideProgress keeps its name. In the fragment, onStateChanged still hides progress before delegating to super.

The null-data branch in onData must behave as before. On loadType 1 (next page) the rows already shown stay and the fragment shows the "没有数据" toast. On any other load type the list is cleared, with a cast that picks the List overload of replaceAll, and the same toast appears. A test should check that everything compiles with @Override and that a presenter success reaches onData and fills the adapter. It should also check that a null result on type 1 leaves the rows while other types clear them, and that an error reaches onStateChanged with progress hidden.